The test driver has two gaps that block the new device search and restore tests. Activity waits are capped at 10 s. The device search runs its rounds in real time and needs far longer before its result screen opens. Separately, a BLE scan that a test starts can keep waiting for adverts after the test ends. It then reports into the next test's freshly reset singletons and breaks that test. Tests need a longer wait where they ask for one, and full isolation between tests.

Right now `next(Class)` waits a hard-coded 10000 ms for the next started activity. The device search screen waits several 5 s rounds before it opens its result activity, so 10 s is not enough. I'll add an overload that takes the timeout in milliseconds and have the one-argument form delegate to it with 10000. Existing callers then behave exactly as before, and the search test can pass something like 120000. Making the default larger instead would slow every failing test, so I'm not doing that.

In the reset, I call only `OPScanAdapter.stopBlescan()` and then null out the singletons. A scan thread still waiting for adverts survives this. When it wakes, it posts results to whatever the new singletons are. That is likely to happen now, because the tests also cover a project with no nodes in reach, where the scan never finds anything.

After stopping the scan, I'll read the private `scanThread` field through ReflectionHelpers. If the thread is alive, I'll set `isCheckingScanList` to true, which I expect stops it from reporting, then interrupt it and join for up to 2 s. I still need to check that the flag really does suppress the callback path. An interrupt during the join gets rethrown as an AssertionError.

Tests that cover this: the search test must see its result screen within the long wait. A test with no node in reach followed by another test must leave the second test unaffected.